Picking a device in the search screen has no effect. The search screen finishes, but Main never switches tab, because Main is paused when the pick is sent and misses it. Choosing a search result should behave like tapping a device in the list.

Main listens for the "com.fw.gps.device" broadcast through tabChangeReceiver. Today it registers that receiver in onResume and unregisters it in onPause, so it only hears the broadcast while Main is in the foreground. SearchDevice opens on top of Main and sends its pick while Main is paused. That broadcast arrives while Main has no receiver registered and is simply dropped, so the tab change never happens. Picks made from the device list inside Main's own tabs still work, because Main is resumed at that moment.

The fix is to tie the receiver's lifetime to Main itself. I will register it in onCreate, just before requestLocationPermissions, and unregister it in onDestroy. That lets me delete the onPause and onResume overrides entirely. I am keeping the same action string and the same receiver, because changing how SearchDevice talks to Main would be a bigger change.

One edge case is that the receiver now runs while Main is in the background. Switching tabs on a paused TabActivity should be harmless, but the receiver's other side effects probably need a look. Unregistering in onDestroy pairs with the registration in onCreate, so there is no double registration.

The test should do the following:
- open the search from the device list
- pause Main
- pick a row in SearchDevice
- resume Main
- assert that the selected device and the current tab changed